The certificate screen has three problems. It extends the Hilt-generated base class but is not marked as a Hilt entry point, so the analytics dependency is not injected. It reads its source from the department screen's intent extra rather than a certificate-specific one. And the "certificate_add_new_clicked" event reports the selection size instead of how many certificates are on screen. All three should be fixed.

`AddCertificateActivity` extends `Hilt_AddCertificateActivity` but has no `@AndroidEntryPoint`, so Hilt probably never generates that base class and `analytics` is never injected. Because the activity extends the generated class directly, I use the annotation form that names the real superclass, `@AndroidEntryPoint(AppCompatActivity::class)`, and import both. The lazy `source` reads "department_source", which looks copied from the department screen. I switch it to "certificate_source". Whatever starts this activity has to put the extra under that key, so the callers still need a look, or `source` silently falls back to "".

The add-new click event sends `selectedList.size` as "count_certificate". The comment in `setList` says the count comes from the full list, and the subtitle already shows `list.size`. So the event should report the same number the user sees. I keep a `shownCount` field that `setList` updates, and the click handler reads it. Recomputing from the adapter would also work, but a field keeps the event in step with the subtitle. Before `setList` runs the value is 0, and an empty list also gives 0, which matches "0 certifications are added". A test should check that after `setList` with N items, clicking add-new logs count_certificate N no matter what is selected.